The driver's wait-for-idle loop reads every thread's stack twice per polling round: once to count the app's HTTP calls and once to check whether the app is still at work. This doubles the cost of an expensive operation on every tick. It can also let the two checks see different moments, so a thread passing from one state to the other slips through both. The idle decision should come from one consistent view of the threads.

Today the quiet condition in the idle loop is that round is above 2, server.openRequests() is zero, httpCalls() is at most server.heldUploads(), and appAtWork() is false. Both helpers call Thread.getAllStackTraces() themselves. That means two full thread dumps per 100 ms tick, and two snapshots taken at slightly different times. appAtWork skips threads that inHttpCall reports, because httpCalls counts them apart. That split only holds if both judge the same stacks. A thread that enters an HTTP call between the two dumps can be missed by both checks. I'll take the dump once in the loop and pass the map into both helpers.

I'll keep the short-circuit. The snapshot is only taken when round > 2 and there are no open requests. Otherwise it stays null and quiet is false, which matches the old && evaluation. The second loop iteration still needs wasQuiet, so consecutive quiet rounds behave as before. Both helpers are private static, so the only callers are probably inside this class, but I should grep for other uses before changing their signatures. The currentThread exclusion in appAtWork still works, because the map is taken on the same thread. A test should check that a thread inside an HTTP call is counted once and not also reported as app work, and that the loop still needs two quiet rounds in a row.